Registration misbehaves in several ways. A single server response currently triggers both the unique-device-key request and an OTP request, so users can receive more than one OTP. A failed username/password authentication leaves the progress dialog on screen. Message dialogs can stack on top of an existing one. Leaving the screen while the OTP countdown, the OTP dialog or the SMS receiver is still active can leak them or fire callbacks into a destroyed activity. When the countdown ends, the OTP field handling is muddled. Registration should send one OTP, clean up after itself and fail cleanly.

In the response handler, the branch that asks the service adapter for the unique device key also calls getOTPDetails with USER_GENERATE_OTP right away, using the same mobile number and response message. That doubles the OTP request. The USER_AUTHENTICATION_UNIQUE_DEVICE_KEY case that follows is the natural place for the flow to continue, so I will drop the immediate OTP call. I still need to confirm that OTP generation is triggered further along, from the device-key step or wherever it belongs, so that removing the call does not leave users with no OTP at all. For USER_AUTHENTICATION_USERNAME_PASSWORD there is no case today, so it falls into default and the progress dialog stays up. A case that only calls dismissDialog fixes that.

The message-dialog helper assigns a new Dialog to mDialog without closing the old one. Calling dismissDialog before it builds the new dialog stops dialogs stacking and stops the old reference being orphaned.

Cleanup is the larger gap. startTimer creates an anonymous CountDownTimer that it never keeps, so nothing can cancel it, and its ticks keep touching mEdtVeifyOTP after the activity is gone. I will store it in a field and, in onDestroy, cancel it and null it out. onDestroy will also dismiss mOTPDialog, unregister mReceiver and call UserController's removeOTPReceivedListner, so the singleton no longer holds a reference to this activity. unregisterReceiver throws if the receiver is not registered. I need to check whether mReceiver is unregistered anywhere else, for example after an OTP arrives. If it is, that code must also null the field, or the guard in onDestroy is not enough.

In the timer's else branch, the current code sets mToggleEditText to true, immediately tests it (always true), then sets it to false and re-enables the field on every pass. The intent is to re-enable the OTP field once. Testing whether mEdtVeifyOTP is disabled, and only then restoring the "Enter OTP" hint, grey colour and focusability, makes the change idempotent and ties it to the field's real state rather than a flag that is overwritten each time.

Tests should pin down several things. A single registration should produce exactly one OTP request. A username/password authentication response should leave no progress dialog. Showing two messages in a row should leave one dialog. Destroying the activity mid-countdown should produce no further timer callbacks and no receiver or listener still registered. When the timer branch runs repeatedly, the field should be re-enabled only once.